Each time the unavailable-services check runs on a troubleshooting account, its results are added on top of whatever earlier checks left behind. Entries pile up and show up again. Each call should return only the services that are unavailable for the response being checked, so callers see an accurate list.

Right now validateUnavailableServices appends entries to the unAvailableServices field and then returns that field. The field is never cleared first, so a second run, perhaps for another account or a refresh of the same one, keeps the old entries. A video-only account adds types 2 and 3 each time, and after two calls the list holds four entries instead of two. The method's own comment already says it appends to the field, which is exactly the problem.

I'll assign a fresh ArrayList to the field at the top of the method, before the try block. A new list is better than calling clear() on the existing one, because any caller still holding the list from an earlier call keeps its old contents instead of seeing them wiped. Since the reset comes before the try, a failure partway through still leaves a fresh list rather than stale data. I'll update the comment to say the method fills a new list. A test should call the method twice with a video-only response and check that the second call returns exactly types 2 and 3. It should also check that the list returned by the first call is not changed.